When a BLE connection attempt fails with any error code other than -1, the connect callback still treats it as a success. It then requests an MTU change and reads the GATT profile as if the device were connected. Only a genuinely successful connection should be handled as connected, so that failures are not misreported and follow-up steps do not run against a dead connection.

Right now the onResponse callback passed to mClient.connect checks `code != -1`. That treats every code except -1 as a successful connect. The BluetoothClient library reports several distinct failure codes, so any failure that isn't exactly -1 falls into the success branch. It calls changeMTU and reads `data.containsCharacter(ServerUUID, WriteUUID2)`. On a failed connect the profile is probably null or empty, which risks a crash or a wrong isHasNewCharacter value.

I'll compare against the library's own Constants.REQUEST_SUCCESS rather than hardcoding a different literal, which requires importing Constants. That makes the intent explicit and stays correct whatever numeric values the library uses for failures. The else path, if any, still needs a look to confirm it handles these newly routed failure codes properly. A test should feed the callback a non-success code other than -1 and assert that no MTU change is requested and the device is not marked connected.